The type picker behind btnType changes its API: parent/child wording gives way to list/grid positions and a single adapter accessor. The shop-class subscriber still uses the old calls, so it no longer compiles. Preselecting the linked shop class must keep working.

When the shop classes load, TypeShopClassSubscriber walks activity.shopClasses until it finds the one whose id equals activity.linkId. It stores that index in linkType, then tells btnType.init() which parent to select and resets the child to 0, since a new parent always starts at its first child. It also marks linkType as selected on the parent adapter, sets the selected value and copies the class name into sortName. The picker now speaks in list and grid positions and exposes one adapter. So setParentPosition, setChildPosition and getParentAdapter have to become setListPosition, setGridPosition and getAdapter, with the same arguments.

I keep this a pure rename and leave the logic alone. The grid resets to 0 here. TypeNavMenuCallback gets the same rename, but it passes pageSize to the grid instead. Nothing else in the flow changes. I should still search for any other callers of the old names. A test should check that a matching linkId selects index i in both list and adapter, with the grid at 0.